The ptab (positional tab) element is parsed into a type called Bookmark, and a run keeps it in a list of bookmarks. Anyone reading the document model would think these are real bookmarks. The type should be named for what it actually holds, a positional tab.

Right now the PositionalTab handler builds a Bookmark, names it "ptab", and copies alignment, relativeTo and leader into bookmarkId, bookmarkName and bookmarkType. RunHandler then passes it to run.addChild, and Run's dispatch puts anything that is a Bookmark into its bookmarks list. The class carries only those id, name and type strings and never takes children. So the name is the main thing that misleads. I am renaming the class to PositionalTabElement and updating the listener interface, RunHandler.accept, the construction in PositionalTab, and Run's field type and instanceof branch to match.

I am keeping the field names, bookmarkId and the rest, and the bookmarks list name for now. That keeps this a pure rename with no change in behaviour. Renaming the fields would affect every reader of them, which is a larger step. I still need to search the project for other uses of Bookmark so nothing fails to compile. A test should parse a run containing w:ptab and check that exactly one PositionalTabElement ends up in run.bookmarks with the attribute values in the same fields as before.